On a course's 评价 tab, pulling the comment list up when all comments fit on one page wipes the shown comments and displays "暂无相关评价". Pulling past the last page should leave the comments as they are; the empty message belongs only where nothing is shown.

In mHandler's failure branch, CourseCommentFragment treats a failed response as "no comments" whenever curPage is 1 or 0. It then resets curPage to 0 and calls Utils.noEmptyRec with "暂无相关评价". When only one page of comments exists, curPage is probably still 1 when the failed request for the next page returns. That request is a later page, but the check cannot tell it apart from a failed first page, so a pull up past the end hides real comments. The page number alone is the wrong signal. What matters is whether the failure followed a pull down, where curPage is 0, or whether the adapter has nothing to show.

I'll change the test to curPage == 0 || adapter.getCount() == 0 and update the handler's doc comment to match. A failed later page with rows on screen will then change nothing. A failed first load, with an empty adapter, still shows the message and resets curPage so the next pull up asks for page 1 again. RentRoomCommentFragment has the same condition and needs the same fix. For the test, I want to open course 501's 评价 tab, pull up once, wait for refreshing to stop, and assert that both existing comments remain and "暂无相关评价" does not appear. That calls for a pullUp helper that really drags the list, rather than one that calls the listener directly.